On the main screen, the home tab does not behave the way users expect. When someone leaves home for another tab, such as nearby, and comes back, the home page should be the same page. It should not be rebuilt from scratch, and the teen-mode notice should not pop up a second time. A tap on the home tab while home is already showing should work as a shortcut: it scrolls the list back to the first item and refreshes it. Today, switching tabs loses the user's place, and tapping the current tab does nothing useful.

The main activity switches pages from the `main_tab_bar`. The tests now need `AppDriver.view` to find the `recycler_view` or `refresh_layout` that is actually visible. That implies the screens of other tabs stay alive but hidden, so tab pages are kept rather than replaced. I want home to follow that model: the home fragment and its `RecyclerView` must survive a trip to `TAB_NEARBY` and back. The teen-mode dialog is opened from home's startup path, so if home were recreated it would probably show again. Keeping the fragment avoids both problems without needing a separate "already shown" flag.

The second behaviour is a reselect. When the tab that is already current is tapped again, the activity should tell the home page to scroll to position 0 and trigger its refresh. I would route this through the page rather than poking the list from the activity. One edge case matters: the first time home is selected, or after returning from another tab, the tap must not count as a reselect. Otherwise a plain switch back would jump the list to the top and lose the user's place. Only a second tap while home is showing should scroll.

For the test I add a small `tab(main, index)` helper that clicks a child of `main_tab_bar` and idles. The test confirms the teen dialog and grabs the list. It switches to nearby and back, then asserts with `assertSame` that `AppDriver.view` returns the very same `RecyclerView`, and that exactly one `TeenModeDialog` was ever shown. Next it seeds anchors and taps home, which triggers the refresh, and waits for 15 items. It then scrolls to item 12 and checks that `findFirstVisibleItemPosition` is above 0. A further tap on home must bring it back to 0. Other tests that look up views by id must switch to `AppDriver.view`, because the hidden pages still hold views with the same ids.